The loading view drives its shimmer placeholder through two calls whose names, b() and c(), say nothing about what they do. That makes it hard to tell where the shimmer starts and stops when the view moves between loading, loaded, no-data and network-error. The shimmer should have readable start and stop operations that the loading view calls by name. Starting it twice should do no harm, and stopping it should always put the placeholder back to full opacity.

Right now CommonLoadingView shows the shimmer when loading begins and calls shimmerView.b(). In the four runnables that end loading, it hides the shimmer and calls shimmerView.c(). From the call sites alone I can't tell which is start and which is stop, and the names are unclear. I want a shimmer view in the project's load package that exposes startShimmerAnimation and stopShimmerAnimation. Then the loading view reads the same way it behaves.

The new ShimmerFrameLayout is a FrameLayout that pulses its alpha between 1 and 0.4 with an ObjectAnimator: 800 ms, reverse mode, infinite repeat. The animator is created lazily on first start and only started if it isn't already running, so a repeated loading call won't restart it or stack animators. Stop cancels the animator if there is one and always resets alpha to 1. So a stop before any start is harmless, and the placeholder isn't left half-faded. I could have added readable wrapper methods around b() and c(). But owning a small view keeps the behaviour clear and removes the unreadable calls entirely.

Every call site in this file moves to the new names. The shimmer's field type and the layout XML that declares it probably have to point at the new class; I still need to check those, and any other callers of b() and c(). A test should pin down three things: starting twice leaves a single running animator, stopping resets alpha to 1, and stopping without a prior start doesn't throw.